Several files import types under local aliases instead of their real names. Here, `ResultCode` appears as `ErrorCode`, `PrinterErrorTypes` as `ErrorLookup`, and `PrinterResults` as `StatusFlag`. Anyone reading the printer status code, or searching the project for a type, has to translate the alias back to the real type first, and the alias names suggest meanings the types don't have. The code should refer to these types by their declared names throughout, with no aliasing, so it reads and searches consistently. The status mapping must behave exactly as it does now.

`PrinterStatus` works out a printer state from a few fields: `statusCode`, `hasError`, `errorFlag`, `printing`, `coverOpen` and `batteryLevel`. `resolveStatus` maps them to a result code. Today it names the result type `ErrorCode`, the error flag type `StatusFlag`, and the lookup used by `defaultStatus` `ErrorLookup`. All three are import aliases of `ResultCode`, `PrinterResults` and `PrinterErrorTypes` from `com.elsadex.bluetooth.util`. The behaviour is fine. The problem is the naming. `ErrorCode` is misleading because it also carries `OK` and `PENDING_RESPONSE`. `StatusFlag` hides that the enum is `PrinterResults`. Anyone grepping for `PrinterResults.NO_FILM_ERROR` will miss this file.

The cause is simply the `as` clauses on the imports. The other files I'm touching have the same pattern. `TypedStringResponse` imports `DeviceInfoType as TextType`, and `ImagePrintSession` imports `FrameType as ImageDataType`. So this is one cleanup across the module, not a fix local to this class.

I could keep the aliases and rename them to something closer to the real names. That would still leave two names for each type. I could also use fully qualified names at the call sites, but that clutters `resolveStatus` for no gain. Dropping the `as` clauses and using the declared names everywhere is the smallest edit that fixes both reading and searching. I'm deliberately not touching the logic. The branch order stays as it is: the error flag first, then printing, then cover open, then the battery check. `statusCode` outside 1..3 still gives `LOW_POWER_ERROR`. `ignoreLowBattery` still only suppresses the `batteryLevel == 0` case. The explicit `PrinterResults.ERROR_FLAG -> defaultStatus()` arm is redundant next to `else`, but it stays, because removing it is a separate decision.

One detail is name resolution. The class lives in `app.weldevik.device`, and after the edit the bare name `ResultCode` comes straight from the import. In Kotlin, explicit imports win over same-package declarations, so even if a same-named type exists nearby, this file keeps resolving to the util type. `TypedStringResponse` imports `ResultCode` from `app.bluetooth` instead. That's unchanged and doesn't collide here. The KDoc on `errorFlag` mentions the alias, so it should name `PrinterResults` too. The comment says the flag is decoded via `fromCode`, while `setErrorFlag` actually calls `PrinterResults.parse`. That mismatch still needs a look, though it's outside this rename.

Other files need the same treatment, as part of the same cleanup. In `TypedStringResponse`, the field type and the `fromCode` call move to `DeviceInfoType`. In `ImagePrintSession`, the four `createPictureDownloadStart` calls move to `FrameType.JPEG_LARGE`, `MASK_LARGE`, `JPEG_SMALL` and `MASK_SMALL`. Any other aliased imports of these types elsewhere probably deserve the same fix, and a project-wide search for ` as ` on import lines should find them.

Since behaviour must not move, a test should pin down the mapping of `resolveStatus`:
- a `statusCode` of 0 or 4 yields `LOW_POWER_ERROR`;
- `hasError` with `NO_FILM_ERROR` gives `CAMERA_NO_PAPER_ERROR` even while `printing` is set;
- `CAMERA_BACK_DOOR_OPEN` gives `CAMERA_COVER_OPEN_ERROR`;
- `PRINTER_PROCESSING` gives `PENDING_RESPONSE`;
- `printing` beats `coverOpen`;
- `batteryLevel` 0 gives `LOW_POWER_ERROR` only when `ignoreLowBattery` is false, and `OK` otherwise.

A successful compile is the main signal that every reference was renamed.